The fragment that asks for an institution code guards its inputs with null checks that call Intrinsics methods with single-letter names, one for incoming parameters and one for looked-up views. Nobody can tell from those names what each check does or what fails when it fires. The same calls appear across the app, and we want them all to read as the standard, descriptive Kotlin null-check calls, with no change in behaviour.

In AskInstitutionFragment, onAttach calls Intrinsics.c on the context, and onViewCreated calls it on the view. Those are parameter checks. Inside the verify button's click listener, Intrinsics.b is applied to the cached btnVerifyInsCode and code_view lookups. Those are checks on expression values. Each passes the name it reports on failure. The pattern is the same in the sibling files being updated in step with this one: c always guards a parameter and b always guards a looked-up value. So I can map c to checkNotNullParameter and b to checkNotNullExpressionValue, keeping the same arguments and names.

I could replace them with Objects.requireNonNull or drop the checks on the cached views. That would change what gets thrown and what message it carries, though, and this task is about readability only, so I'm keeping the runtime checks. I still need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics. Some sibling files import the helper under an unclear name, j_2, and need their import switched too. This file's imports still need a look.

The other logic stays untouched. The button is still disabled before submitting, and the text still goes through String.valueOf, even though the comments flag that it is never re-enabled and that null text becomes "null". Those are separate concerns. A test should pin down that a null context or view still fails with the parameter name in the message, and that clicking verify still disables the button and hands the entered text to the InstitutionCodeCallback listener.